PlaceNameRepository is a Kotlin object, and Java callers elsewhere in the project cannot reach its scope, its started flag, its stored revision, refresh() or parseBundle() in a natural way. Today they either have to go through INSTANCE and generated getters or cannot reach the members at all. These members should be usable from Java as plain static fields and methods. The behaviour of fetching and validating the bundle must not change.

Right now the object keeps scope and revision private, and parseBundle is private. started is a public val, which Java sees only as a getter on INSTANCE, and refresh has the same problem. Java code that needs to launch work on this scope, check or flip the started flag, read or reset the ETag revision, or feed raw bytes straight into parseBundle cannot do so cleanly. I'll make scope and started @JvmField vals. revision stays @Volatile but drops private and becomes a @JvmField var, so Java gets a static volatile field. refresh and parseBundle get @JvmStatic, and parseBundle stops being private. I'm leaving file, countries and the setter-guarded maps as they are, because their accessor shapes seem to suit the current callers. I'll confirm that by checking the Java side.

The cost is that revision is now writable from outside. Any caller that writes it should probably only ever put in a value from an accepted bundle, because the ETag request relies on it. The bodies of parseBundle and refresh stay the same: parseBundle still requires raw.size in 2..512 * 1024, and it still builds both maps before either is assigned. Tests should call parseBundle from Java with both a valid bundle and an oversized one. They should check that a failure leaves countries and revision as they were, and that a failed refresh() is still only logged and never throws. I still need to update the Java call sites that used INSTANCE or getters.